The button handlers on the voice editing screen's dialogs (the save-title dialog and the unsaved-changes alarm dialog) have names that do not say clearly what pressing the button does. I want them named after their actual effect, with each button behaving exactly as it does today.

`EditVoiceActivity` builds two dialogs. The first, shown when storage permission is available, holds an `EditText` for the title and uses `SaveVoiceTitleListener(this, editText)` on its save button. The second, the alarm dialog, is non-cancelable. It uses `SaveOnExitListener(this)` on its save button and `ExitWithoutSaveListener(this)` on its back button. Those names describe the situation in which each button is pressed, not what the click does. I am giving the same three roles names that say what happens on click: `EditVoiceSaveClickListener`, `VoiceStopClickListener` and `DismissAndFinishListener`. I am not folding the logic into anonymous inner classes, because the activity already delegates to separate listener types. That keeps the activity short.

The constructor arguments stay the same: the activity plus the `EditText` for the title save, and the activity alone for the other two. The listener classes themselves still need renaming, or new ones written, and any other references need updating so the project compiles. The name `VoiceStopClickListener` suggests the save-on-exit path stops playback or recording before saving. I need to confirm it still saves with the same result as before. A test should check three things: saving from the title dialog stores the text entered in the `EditText`, the alarm dialog's save button saves and exits, and its back button dismisses and finishes the activity without saving.